The home page binding class and the map fragment pass raw integer literals where they need resource IDs: the location stroke colour, the four tab icons, and the map view's ID in the views-with-IDs table. The binding class also imports `R` from the third-party `com.kwad.sdk` package instead of the app's own. Resource IDs are assigned again at build time, so any change to resources can silently point these numbers at the wrong colour, drawable or view, or at nothing, and cause a crash. Every one of these places should refer to the app's own resources by name.

In `FragmentHomePageBindingImpl`, the `MyLocationStyle` is built in two click paths, once with location type 4 and once with type 1. Both pass `2131034207` to `ContextCompat.getColor` for the stroke. In `executeBindings`, the tab icons come from `AppCompatResources.getDrawable` with literals picked by `isMeasureTypeZero` and `isMeasureTypeNotZero`. The companion `init` block maps `2131297654` to 24 in `sViewsWithIds`. `MapFragment.moveToLocation` repeats the same stroke-colour literal. None of these numbers is tied to a resource name, so the aapt-generated IDs can drift away from them on any rebuild. The `com.kwad.sdk.R` import is also wrong: it is an ad SDK's resource class, and this module's own resources should never be looked up through it.

My fix is to import `com.oblalio.gpcmy.R` and use symbolic references. The stroke colour becomes `R.color.app_color_blue_2`. The track tab uses `R.drawable.ic_tab_track_on` and `ic_tab_track`, and the draw tab uses `ic_tab_draw_on` and `ic_tab_draw`, following the same on/off conditions as today. The table entry becomes `R.id.myMap`. I could wrap the numbers in named constants instead, but that keeps the same fragility. Only the generated `R` fields follow the resources across builds. I am dropping the kwad import rather than keeping both, because two `R` imports would make every unqualified `R` ambiguous.

Before relying on these names, I need to confirm that each one exists in the app module: the colour, the four drawables, and the `myMap` ID in the home page layout. The on/off pairing has to stay the same as well. The "on" drawable must go with the true branch, as the `#FF8C00` highlight colour already does. The value 24 in `sViewsWithIds` must stay unchanged so the binding's bound-views array still lines up. Any other hard-coded resource literals in the project probably need the same treatment and are worth a search.

A test should inflate the home page binding and check that the view at the `myMap` slot is the `MapView`. It should switch the measure type and check that the tab icons swap between the on and off drawables. It should also check that the location style's stroke colour matches the `app_color_blue_2` resource, both in the binding and in `MapFragment`.